Screens that launch background work still get their coroutine scope through the in-house ScopeProvider helper. That scope should come straight from the AndroidX lifecycle library, so that work stays tied to the activity's lifecycle without a project-specific wrapper in between.

Right now WelcomeScreen starts the Urdu model download with Launcher.launch, passing ScopeProvider.lifecycleScope(this) as the scope. It does this on every launch until "ModelDownloaded_ur" in the prefs reads true. ConversationFragment goes through the same helper to start its ConversationFlowCollector. I want to drop that indirection and use the lifecycle scope AndroidX already exposes. Because WelcomeScreen is Java, the Kotlin extension property can't be reached directly, so I call LifecycleOwnerKt.getLifecycleScope(this) and import androidx.lifecycle.LifecycleOwnerKt. The Kotlin fragment can simply use activity!!.lifecycleScope.

All other arguments to Launcher.launch stay the same. Once no caller uses ScopeProvider, it can probably go away, but I still need to check the remaining call sites. A test should show that the download task still runs when the pref is false, and that it is cancelled when the activity is destroyed.